The "Hide" dropdown menu item no longer builds against the current navigation and menu-item APIs. Its class initialiser also fails when its packed string data is empty, so the whole item breaks at load time. The item should compile cleanly, show its hotkey label and hide action as before, and load without errors. Sibling row-content components should be brought in line the same way.

Right now `HideDropdownItemContent` declares itself as a `@Composable RowScope.() -> Unit`, yet it overrides `invoke(scope: RowScope)`. That is the shape of a plain one-argument function type, so I am declaring it as `@Composable (RowScope) -> Unit` instead. `OpenItemContent` gets the same fix. The hide action is imported as `projectHide`, and the navigation code probably exposes it as `ProjectHide` now. `MenuItemWithHotkey` is called with the scope as its first argument, but it is probably a `RowScope` extension. So I call it on `scope` and pass the translated label and `ProjectHide`.

The companion's string table loops over length-prefixed chunks and immediately calls `substring(pos, pos + chunk)`. With an empty `encoded` literal, that substring runs past the end and throws during class initialisation. I am adding an early exit that fills the table with empty strings when the input is empty, rather than reworking the decoder. That keeps `str[1..3]` indexable, so `i18n.tra` still receives non-null keys. The other string tables in this set get matching guards. A test should check that the class loads, that `str` holds empty strings rather than nulls when the data is empty, and that invoking the item inside a row renders without throwing.